The student app's lesson screens hand the QR-code text for the unlock-all-lessons and accelerated-class dialogs to SacLessonViewModel as values that can be missing. For example, it can come from nullable course or account info. Right now the view model only takes a non-null string, so callers can't pass what they actually have. These dialogs should still open when the QR content is missing, with no crash.

Right now showUnlockAllLessonDialog and showAccClassDialog both declare qrCodeContent as a non-null String. showUnlockAllLessonDialog passes it straight to QrCodeUtils.createQrBitmap for a 120 dp image. showAccClassDialog hands it to UnlockAllLessonDialog.setQrCodeContent. The callers probably read this value from nullable bean fields. That's the same pattern I see in the pad activity, which now falls back to "" for wechatId and accountQrcodeUrl before calling showBuyLessonTabletDialog. So the strict parameter type is what blocks them.

I'll widen both parameters to String? and fall back to an empty string at the one place each function consumes the value. I'm doing it here rather than making every caller convert, because the view model is the single choke point. The downstream APIs also keep their non-null signatures, so createQrBitmap and setQrCodeContent don't need to change. One open question is how createQrBitmap handles an empty string, whether it returns null or a blank image. I still need to check that the ImageView assignment tolerates whatever comes back. The adapters moving to MutableList are unrelated type alignment. Tests should cover three cases: null content opens both dialogs without throwing, an empty string gives the same result as null, and non-null content still produces the same QR as before.